On a device with no app that can open map locations, tapping "Directions" on a venue's detail screen crashes the app. The tap should do nothing rather than bring the app down, because a missing maps app is a normal situation and should not cost the user their session.

When there is a context, DirectionsAction builds a geo: URI from the venue's latitude, longitude and name, then hands an ACTION_VIEW intent straight to ContextCompat.startActivity. If nothing on the device resolves geo: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I will wrap that single call in a try/catch for ActivityNotFoundException and leave the handler empty, so the click quietly has no effect. The function still returns Unit.INSTANCE as before.

I could check resolveActivity against the package manager first. On newer Android versions that check needs package-visibility declarations, though, and it can still race with app changes, so catching the exception is more direct. I am not adding a toast or a browser fallback for now. I am catching only ActivityNotFoundException, not every exception, so other failures still surface. A test should launch the action with no geo handler and confirm it returns normally without throwing.